In the video bookmarks grid adapter, the helper that sizes a cell's image container is called `updateImageContainerSize2`. The trailing "2" is confusing and hints at a duplicate that doesn't exist. Rename it to a plain, descriptive name so the adapter reads clearly and stays easy to maintain. Behaviour must not change.

Within the adapter's getView, the container-sizing helper is reached three ways. The first is after `getImageContainerWidth(parent)` resolves a positive width, when it updates the GridView's first child. The second is the current `convertView` in that same branch. The third is the `else` branch, where the width is already known. The helper finds `videobookmark_image_container` as a RelativeLayout and, according to its comment, leaves the cell at its layout size when views or params are missing. Its name has an odd "2" suffix whose purpose is unclear. I'll rename it to `updateImageContainerSize` and update all three call sites together.

The method is private to the adapter, so nothing outside this file should depend on the old name. I should still search the project to confirm that no other `updateImageContainerSize` overload exists in this class, since a collision would cause a compile error. The body stays the same, so the layout, the first-child update and the null handling keep working as they do now. A test isn't really needed beyond making sure the file compiles and the grid cells still size correctly.